Screen dimensions (640x480) and tile sizes (32-pixel blocks, 256-pixel chunks) are written as bare numbers across the rendering layers, scenes and physics code. Changing the window size or a tile size means hunting down every copy, and a missed copy silently breaks culling or collision. Each size should be defined once and used everywhere.

In BlocksLayer the visible block range is worked out from viewX and viewY with 32.0 as the block size and 480.0 and 640.0 as the view extent. r1 and c1 are floored and clamped at zero, and r2 and c2 are ceiled and clamped to the last index of the grid. The same literals appear in BackgroundLayer and ForegroundLayer (256 for chunks), in the SCREEN rectangles of the scenes, and in the collision code (32). Nothing ties these copies together. I'll read the view size from the engine's width and height and the block size from Block's own width and height, so each number has a single owner.

I keep the arithmetic exactly as it is: same floor and ceil, same clamps, only the names change. Block.WIDTH and Block.HEIGHT need to be fine in floating-point division; if they are ints, the double viewX or viewY still makes the division double, so rounding stays the same. The comments that still say 32-pixel and 640x480 remain true for now. A test should check that, for example, viewY 100 still covers rows 3 through 19, clamped to the grid.